When risk control refuses a payment after submission (risk result 3), the cashier shows the server's refusal description as its prompt. If that description is empty, the user gets a blank dialog with no reason. Show a sensible default refusal message instead.

In the submit-result handling of PaymentCenterFragment, case 3 means risk control refused the payment. It passes paySubmitBean.riskInfo.description straight to mActivity.showPromptMessage. The dismiss listener then ends the payment with 30003, like the pre-pay refusal does. When the backend leaves description empty or null, the dialog has no text, and the user cannot tell why the payment stopped.

I keep the change small. I read the description into a local, and if TextUtils.isEmpty reports it empty or null, I fall back to a string resource, pay_risk_refuse. That resource needs to exist in the string files, and adding it is probably part of this work. Putting the default at the call site avoids changing what the bean holds for other readers. The pre-pay refusal path may have the same gap and still needs a look. A test should confirm two things: an empty or null description shows the default text, and a non-empty one is shown unchanged. In both cases, dismissing still ends with 30003.